The waybill tests mostly stop once the right request has been sent or the right screen class has opened. A user cares about what they see afterwards. After billing two goods lines on the phone form, 我的运单 and the waybill detail should count the pieces of both lines. When editing a waybill, 多笔付 parts that do not add up to the new total should be refused, and the saved arrival city should appear when the detail reopens. Added and edited footmarks should show on the reloaded detail. The tests should confirm these visible results, so that display or persistence regressions cannot slip through.

In `phoneFormBillsTwoGoodsAndOpensTheDetail`, the test checks that the refusal without a route point happens, that two goods are billed, and that an intent to `WaybillDetailActivity` carries a numeric `waybillNumber`. Then it stops. In `editWaybillFromItsDetailSavesTheChange`, it checks the "请输入运费！" toast, that `oldJson` holds 保定 and `newJson` holds 沧州 with `freight_price` 45, and only that the next activity is a `WaybillDetailActivity`. The footmark test resumes the detail and asserts nothing more than that `/Order/orderDetail` was called again. None of the three looks at what the user actually sees afterwards.

I plan to extend these existing tests rather than write new ones, because each already builds the exact state I need: a freshly billed two-line waybill, an open edit form, and a detail with footmarks. Checking only stub calls would still miss a screen that sums pieces wrongly or shows stale data. So the new assertions read the rendered texts.

For the phone form, I tap `my_waybill` on the form and wait for 王五 to appear in the list. I then expect the row to read "|5件," so that both goods lines' pieces are counted. I reach the `listView` field by reflection, open its first row, and expect the detail to show "|件数|5|". Waiting on 王五 first matters because the list and the detail both load asynchronously.

For the edit test, I pick 多笔付 through `payment_method` in the dialog and enter 20 and 20. These sum to 40 against the new total of 45, so saving must be refused with "合计运费不等，请重新修改！". Setting `pay_arrival` to 25 makes the parts add up to 45, and the save then goes through. I also want `newJson` to carry `"totalPrice":"45.0"` next to `freight_price`, because the total is what the split was checked against. After saving, I keep a handle on the reopened detail, wait for 沧州, and assert that 保定 is gone. Without that negative check, a detail that still renders the old data could pass.

For footmarks, the await waits until the reload has happened and 客户已提货 is visible. The assertions then require "【到站】已到石家庄转运中心|" and "【提货】客户已提货|". They also require that "已到石家庄|" is absent. The trailing pipe is deliberate: a plain "已到石家庄" is a prefix of the edited text and would always match. With the pipe, the check catches the case where the old footmark was left in place instead of replaced.

These checks only hold if the stub backend really keeps edits. It needs to return a modified order from `orderDetail`, persist footmark changes, and report the piece total across goods lines. That still needs a look, and probably the stub server changes alongside. I also need to update the Javadoc comments above each test so they state what is now verified. The other test classes touched in the same effort follow the same idea: assert what the screen shows, not just which call was made.